TextContentFunction, the composable text-content lambda, still uses opaque short names for its base type, callback interface, unit value and equality helper. The rest of the codebase is moving to the standard Kotlin runtime types. This class should follow suit so readers and tooling recognise it as an ordinary two-argument Kotlin lambda, with rendering behaviour left exactly as it is.

Right now TextContentFunction extends wb0 and implements d40. Its two-argument entry point is d(Object, Object), which takes a composer and a changed-flags integer. It uses to1.a as the unit result and t1.p to compare the composer's stored key hash with the current one. By their usage these look like the Kotlin Lambda base, Function2, Unit.INSTANCE and Intrinsics.areEqual, and related classes are already being switched to kotlin.* names. I am replacing them with the real types and imports and renaming d to invoke so the override matches Function2. I am not adding a wrapper or alias, because that would leave two names for one thing.

The logic must not change. The skip path still applies when the low two bits equal 2 and composer.F() holds. The key hash is still written only when composer.S is set or the stored value differs. Callers that reach this class through d40 or call d probably need a look, since that name goes away. A test should confirm that recomposition skips and key-hash writes happen under the same conditions as before.